Requesting a merged-overlay or color-replaced icon can fail outright when the icon cannot be built, for example when the base image is missing. Callers should simply get no icon back in that case instead of an exception, and successful icons should still be cached.

Both the merged-icon method and the color-replacement method in MonUIUtil look up a cached icon by name in m_htImageIcons. On a miss they build one with createMergedImageIcon or createColorReplacedImageIcon and put the result into the cache unconditionally. Those builders can probably return null when an input icon is unusable. If m_htImageIcons is a Hashtable, as its prefix suggests, putting a null value throws a NullPointerException, so one bad icon breaks the caller instead of just yielding no image.

I only cache the result when it is non-null, and I still return whatever was built, so callers see null as before. I choose this over caching a placeholder or throwing a clearer error because it keeps the cache limited to real icons and changes nothing on the success path. A failed build is simply retried on the next request. A test should check that each method returns null without throwing when the base icon cannot be used, leaves no cache entry for that name, and still caches and reuses a valid icon.